On the enterprise registration screen, the location sent with the registration request is unreliable. If positioning never succeeds, the request carries the literal text "null". If it fails, it carries a Chinese failure explanation instead of an address. Also, the countdown timer and the location service keep running after the screen closes. Only real location results should be submitted, and the screen should release its timer and location resources when it is destroyed.

Today the Baidu location listener builds a StringBuilder description and always assigns it to mLoadLocation, whatever getLocType() returns. That means error branches such as TypeCriteriaException, which append a long failure message, end up in the "location" body parameter of the registration request. When no callback has fired yet, mLoadLocation is still null, and concatenating it with "" sends the string "null". I'll store the text only when the type is TypeGpsLocation or TypeNetWorkLocation. In the request I'll send an empty string when mLoadLocation is null. A failed fix then leaves any earlier good value in place rather than overwriting it. I'm choosing this over clearing the field on failure, because a later transient error shouldn't wipe a location we already had. latitude and longitude are still sent as they are now, and it's worth checking whether they are also set on failed callbacks.

The activity has no onDestroy. So mTimer, probably the verification-code countdown, and mLocationClient with its listener are never released, which can leak the activity or fire callbacks after it is gone. I'll add onDestroy to cancel the timer, unregister myListener, and stop the client, each behind a null check, then call super. A test should confirm that an error-type callback leaves mLoadLocation unchanged, that a null location is sent as an empty string, and that destroying the activity stops further location callbacks.